When a host sends a list as a net variable and that list contains a sprite, we have nothing that checks what the joined runner receives. The risk is that the sprite entry is written or read in a way that misaligns the stream, so every value after it in the list arrives wrong. What is wanted is a guarantee, held by a test, that such a list keeps its length. The sprite entry should arrive as a readable description ("Sprite:1" for sprite 1), and the values that follow it should arrive unchanged.

The existing netVariableCarriesAList test does the whole round trip inline. It joins through the advert and sleeps 300 ms. It registers an update listener on the client for a NetVariableIndex, builds an array of an int and a string on the host, and passes it to singleVariableChanged. It then sends a broadcast and transmits the changes. It waits up to 5 seconds on received_ and calls transferIncomming before asserting. A second list test needs exactly the same setup. So I will move that sequence into a private helper, sentList, which takes the items, sends them as an array, and returns the client's value. Both tests then stay short and only state what they send and what they expect.

The new test sends a list whose first element is a sprite object, a BaseSpriteIndexType with index 1 and ObjectIndex 1, followed by the int 3. I put the sprite first on purpose. If the sprite's encoding writes or reads the wrong number of bytes, the trailing int is where it shows. An int placed before the sprite would not reveal the problem. Object references probably cannot be resolved on the remote side, so I expect the sprite to arrive as a string. I will assert getStringValue on component 0 equals "Sprite:1", that the length is 2, and that component 1 still reads 3. I should still confirm in the serialization code that this textual form is really what the sprite turns into, rather than assuming it.

The only other change the test file needs is the import of BaseSpriteIndexType. The helper keeps the same index, timeout and sleep as the current test, so the existing list assertions keep their meaning.